The Robolectric tests for the smart menu and the pill features screen only check going back through the system back dispatcher. They never tap the back arrow in each screen's toolbar. So a broken up-navigation on the control center, app picker, contact picker, smart menu or pill screen would go unnoticed. The tests should tap each toolbar's arrow and confirm it returns to the expected destination, ending at the home screen.

Right now the smart menu test opens each of the three rows (control center, app picker, contact picker). Each time it asserts the destination, then calls `getOnBackPressedDispatcher().onBackPressed()` and idles the main looper to come back to `smartMenuFragment`. That tests the system back path. It says nothing about the toolbar navigation icon, which is what users actually tap and which goes through a different handler. The pill features test in the lists test class ends without leaving the screen at all.

I want a shared static helper next to `clickRow` and `destination` in the smart menu test, so the lists test can import it statically the same way. The toolbar's up arrow has no id of its own. So the helper looks up the toolbar by its id, walks its direct children, clicks any `ImageButton`, then idles the looper. I'll keep an array of toolbar ids parallel to the screens array: `control_center_toolbar`, `select_app_toolbar`, `select_contact_toolbar`. After the loop, tapping up on `menu_toolbar` should land on `homeFragment`. In the lists test, tapping up on `pill_toolbar` should also reach `homeFragment`.

There are two edge cases. If a toolbar has no navigation icon set, nothing gets clicked and the destination assertion fails, which is the signal I want. If there were several `ImageButton` children, each would be clicked. That is probably fine here, but it is worth keeping in mind. These toolbar ids need to exist in the layouts and be wired for up navigation. That still needs a check.